The Tools menu test is unreliable when other windows are open in the same run. It takes the first Tools menu it finds in any frame, and that can belong to another window that never lists the configured tool. The test should check the Tools menu of its own main frame, the one that shows the "Mark" tool, so it passes or fails on real behaviour rather than on window order.

Right now `_toolsMenu` walks `Frame.getFrames()` and returns the first `JMenu` named "action.tools" in any `JFrame`'s menu bar. The wait loop then polls until that menu has at least four items, or fails after the 30-second deadline. Other test classes can leave frames open; the license dialog test, for example, is moving to dispose only `Dialog` windows after it runs. Once that happens, the first matching menu may belong to a stale frame. The loop can then spin until the deadline, or pass the count check on the wrong menu and fail the ordering assertions. Counting items is a weak proxy for "this is my menu".

I'd rather identify the menu by what it contains. `_toolsMenu` should only return a menu named "action.tools" that has an item whose text is "Mark". `getItem` returns null for separators, so those entries need a null check before reading their text. With that test in `_toolsMenu`, the wait loop only needs to wait for a non-null result, and the item-count condition goes away. I'll keep the 30-second deadline. The assertions stay as they are: item 1 has action command "toolsSetupTools", item 2 is a separator, and running the tool creates the marker file. I'll also print each item's index and text to stderr before the assertions, so an ordering failure shows what the menu actually held.